Banner sliders in the list sometimes show the wrong height. Once a row has shown a non-MIN_HEIGHT banner, it is forced to 600 pixels. When that recycled row is later bound to a MIN_HEIGHT banner, it stays at 600 instead of going back to the height set in the layout. MIN_HEIGHT banners should always display at their layout-defined height.

In onBindViewHolder, only `getStyle().get(0)` is checked. When it is not "MIN_HEIGHT", the code sets `holder.sliderView.getLayoutParams().height` to 600 raw pixels and uses BannerSliderAdapter2. The MIN_HEIGHT branch never touches the height, and RecyclerView reuses holders. So a holder that was sized to 600 keeps that value when it is rebound to a MIN_HEIGHT element. The existing comment already notes that the MIN_HEIGHT branch does not reset it.

The fix is to remember the slider's original layout height when the holder is created. At that point the layout params still hold whatever the item layout declared, which may be a dimension or a constant like wrap_content. The MIN_HEIGHT branch then writes that saved value back on every bind. Capturing it per holder in the constructor is better than hard-coding a number, because it follows the XML and does not duplicate it. I update the else-branch comment to match.

A test should bind a holder with a non-MIN_HEIGHT style, then rebind it with MIN_HEIGHT. It should assert that the height returns to the value captured in the constructor, and that it is 600 after a non-MIN_HEIGHT bind.